The XMPP agent does not behave like an ordinary XMPP client. After login it announces no presence, so the server delivers no live messages until the caller sets a presence type itself. SendPresence does not send anything, and the Message members (body, from, bytes) do not return the last received message. Logging in should announce presence by default, sendPresence should send the current presence, and the Message members should show what was received.

Today XmppCore announces presence after login only when setInitialOption has been turned on, and `initialPresence` starts false. Without that presence the server sends no live messages, which is why the existing test calls `alice.setPresenceType(1)` before anything arrives. `sendPresence(DefaultSettings)` only swaps the socket firewall. `getMessage()` returns the client certificate, so the agent's getMessageBody reads `getEffectiveDate()` and getMessageBytes reads `getEncoded()` from that certificate. Nothing records an incoming message stanza. I will flip the default so that login announces presence unless the caller asks for a quiet login. setInitialOption keeps its signature, but its flag now means "quiet". sendPresence will check that the session is active and send the stanza built from PresenceType and PresenceStatus. A received message will be stored in a new message object, swapped in through a volatile field. It holds id, from, to, subject, thread, body, UTF-8 bytes, xml:lang, the error condition for type error, and the raw stanza. The agent's Message accessors then map onto that object.

The test should exercise all of this. It logs in with no presence set and sends two messages whose text contains `<`, `>` and `&`. For each it checks the event and also the agent's getMessageFrom (full JID with resource) and getMessageBody. After that, bob sets a status and type and then calls sendPresence. Alice must see `bob@localhost|2|at lunch` twice, once from setPresenceType and once from sendPresence. The test also checks that a wrong password throws AgentRuntimeException with code 272.